The reader's view models mix up consumer types. Rx subscription callbacks (doOnSubscribe, success and error handlers) use BindingConsumer, while binding commands and RxBus registrations use BindingConsumer2. Toasts go through ToastUtils2. That split is confusing and no longer matches the binding helpers the app is standardising on. I want Rx stream callbacks to use RxJava's own Consumer, commands and bus listeners to use the single BindingConsumer with call(), and toasts to go through ToastUtils. This applies to the buy-chapter screen and its sibling view models. Purchase, auto-buy and login-refresh behaviour must stay exactly as it is.

In the buy-chapter view model, registerRxBus listens for "TOKEN_ActivityBuychapterViewModel_login" and calls getUser(). It does this through an anonymous BindingConsumer2 with a call method, and autoBuyChangedCommand is built the same way. The purchase request chain is a separate case. It passes anonymous BindingConsumer instances with accept(...) throws Exception to doOnSubscribe, which shows the dialog, and to subscribe for both the JsonBean<Object> result and the ResponseThrowable error. On error it dismisses the dialog, shows throwable.message through ToastUtils2 and logs the stack trace. So one name, BindingConsumer, currently stands for an Rx-style accept interface, and a second name carries the binding-style call interface. That is backwards from what the names suggest.

The cleanest fix is to give each role its natural type. Rx callbacks should implement io.reactivex.functions.Consumer directly, which means importing it here. Command and bus callbacks should use BindingConsumer<T> with call. I am choosing this over keeping a project-side wrapper for the Rx side, because these anonymous classes already have Consumer's exact shape, so nothing is gained by wrapping. Toasts move from ToastUtils2 to ToastUtils with the same showShort call. The same change is needed in SearchViewModel, HomeFragmentViewModel, ColorListViewModel and probably other view models, so the old names stop being used. Whether BindingConsumer and BindingConsumer2 themselves change is something I still need to check.

One edge case is the error handler. It is typed Consumer<ResponseThrowable> rather than Consumer<? super Throwable>. It probably compiles only because the chain after RxUtils.exceptionTransformer() is raw, which is also why SearchViewModel casts to raw Consumer. I need to check that it still compiles. Tests should confirm three things: a login bus event still reloads the user, toggling auto-buy still updates state, and a failed purchase still dismisses the dialog and toasts the error message.